When the addon subcategory list is filtered and nothing matches, the screen shows a blank list instead of the "category empty" placeholder. The empty stub should show whenever a filter leaves no addons, just as it does after a data update, so users know nothing matched.

Right now the addon subcategory controller registers only a FlexibleAdapter.OnUpdateListener on addonsAdapter, which calls presenter.onItemsChanged(countAddonItems()) from onUpdateEmptyView. The comment says it fires after each data set or filter update, but filtering probably reports through a separate callback, OnFilterListener.onUpdateFilterView. So when a filter hides every addon, the presenter never hears about it and the stub stays hidden. I'll register one anonymous object implementing both interfaces, with both callbacks passing countAddonItems() to the presenter. I count addons myself rather than trusting the size argument, which probably includes headers. The dish controller has the same gap and needs the same fix, delegating onUpdateFilterView to onUpdateEmptyView.

A test should open an addon category, apply a filter that matches nothing by switching tabs, and check that the stop_list_category_empty text appears and the addon row ("Extra ice") is gone.